Call-node type checks across the profiler UI compare getNodeType() against bare integers (2 for thread nodes, 3 for the root pseudonode). The intent is unclear, and the checks are easy to get out of step. The checks should use named values everywhere and keep the same behavior.

In JPCallGraph, selectedNodeChanged disables the action and clears extra label 0 when the node is null, invisible, or a JPCallNode whose getNodeType() equals 3. The comment only says "type 3", so a reader can't tell this means the root pseudonode. JPMetric.isExpensive has the same kind of literal check, and its comment names type 3 as the root pseudonode. So do JPCallGraphModel's focus-path logic, JPMethodList, and JPMultiMethodList. I'll use ProfilerConstants.ROOT_NODE_TYPE and THREAD_NODE_TYPE. They are probably already defined in the datasource package. If not, they need defining there. Either way their values have to be 3 and 2 so that behavior stays the same.

Every one of those call sites needs updating in the same pass. Otherwise literals and constants end up mixed. Here that means only the import and the one condition. The null and visibility short-circuit stays ahead of the cast, and the resulting state stays the same. A test should check that a root-type node, a null node and an invisible node still disable the action, while a normal visible node enables it.